Organization records in s_org cannot be changed one at a time. Deleting an organization through SOrgDao wipes the whole table, updating one overwrites every row with the same values, and the by-key lookup just returns whichever row the database hands back first. The organno on the passed SOrg is ignored in all three cases. Deleting, updating and querying an organization by its key should touch only the row with that organno. Organization maintenance must not corrupt or erase unrelated organizations. The role-right DAO has the same flaw on its composite key (roleno, resourceid, actid) and needs the same fix.

Right now the SOrgDao delete, update and single-row query methods all build SQL that ends in "where 1=1" and nothing else. The delete is "delete from s_org where 1=1", so it empties the table. The update sets all 22 columns, with organno first through busiorganno, but it has no filter, so every row gets the caller's values. The select returns the first row from rs.next() no matter which organno was asked for. Each method takes an SOrg argument, and the key on it is never used.

The fix is to add "AND organno = ?" to each statement and bind sOrg.getOrganno(). In the update, the SET clause already uses placeholders 1 through 22, so the key becomes parameter 23. I keep the existing "where 1=1" prefix and just append to it. That matches how these DAOs write their SQL and keeps the change small. Building the clause in a different way would not make the fix any clearer. The update still writes organno itself. With the same value used in both SET and WHERE, that is harmless, and it means this method does not support renaming a key. That behavior stays as it is. If organno is null, the WHERE clause matches nothing, which is the right failure for a by-key operation.

SRolerightDao needs the same treatment on its three-part key: roleno, resourceid and actid. Its update binds the key as parameters 6 to 8 after the five SET columns. Its Javadoc comments still say the operations are unconditional and act on the whole table, so those need updating too. Other generated DAOs may have the same "where 1=1" pattern and probably deserve a check, but I am limiting this change to these two.

A test should insert two organizations, then query and update one of them by key and confirm the other keeps its name. It should delete one and check that exactly one T6-prefixed row is left. For role rights, the test should insert two rows that differ only in actid, update one row's state, and confirm the sibling row's state is unchanged. Deleting one row should leave the other in place. The test setup should clean out T6-prefixed rows from both tables.